Several instrumented UI tests each define their own local helper that collects the text of a Compose semantics node and its children before matching clickable nodes. The copies drift and clutter each test. The same text-collection behaviour should live in one place shared by all the tests, so they read alike and stay consistent.

In the settings destination test, `click(text)` finds the primary navigation fragment's view. It defines a local `texts(n: SemanticsNode)` that reads `SemanticsProperties.Text` from the node's config, defaulting to an empty list, maps each entry to its plain string, and appends the texts of all children recursively. It then picks the last node from `semanticsNodes(root)` that has `OnClick` and whose collected texts equal exactly `listOf(text)`, and invokes that action. Other test files seem to carry similar local helpers, since their `SemanticsNode`, `SemanticsProperties` and `getOrNull` imports become unused. The root cause is plain duplication.

I'll use a shared `semanticsTexts` in `com.nornera.android`, next to `semanticsNodes` and `visibleTexts`, and drop the local function and its two imports here. Matching has to keep the same depth-first order and full-subtree recursion. Otherwise `== listOf(text)` could start picking a different node. I should check that the shared version behaves this way, and the other call sites need the same swap. A test could pin the shared helper on a nested node with text on both parent and child, asserting parent-first ordering.